The constraint-tracking code and its neighbours write debug output and build log tags through an in-house WorkLog wrapper, not through androidx.work's Logger. Their messages should go through the same logger the WorkManager library uses, so output is consistent and wrappers are no longer duplicated.

In ConstraintTrackingJob, when the first listener registers on a tracker, the job reads the tracker's state, logs the initial state under TRACKER_TAG with WorkLog.get().debug, and starts tracking. The controllers and DatabasePathHelper build their TAG values with WorkLog.tagWithPrefix. androidx.work.Logger probably offers the same get().debug and tagWithPrefix calls, so moving to it only means swapping the import and the receiver. The message text, the tag and the listeners.size == 1 check all stay as they are. I am choosing this over keeping WorkLog as a thin delegate because it leaves one logging path, not two.

DispatchTask also uses a separate WorkLogger, and it casts to its own StatusObserver, so those spots need the same treatment. Other callers of app.work.log.WorkLog still need a search before that class can go. There is no behaviour to assert beyond compiling. At most, a test could check that tagWithPrefix still yields the prefixed tags and that the initial-state debug message is emitted once, for the first listener only.